Calling the alert list's load with a different filter setting does not rebuild the list when the file itself has not changed, so the shown alerts keep the old filtering. Saving also fails when the parent of the alert directory does not exist yet. Switching the filter should rebuild the list immediately, and saving should work on a fresh setup.

Right now load(bFilter) stores the new flag in this.bFilter, but it decides whether to rebuild from only two things: whether the file's lastModified is newer than lLastLoaded, or whether the file has gone missing after an earlier load. A caller that toggles the filter on an unchanged file gets false back and keeps a list built under the old setting. I want to compare the incoming flag with the stored one before overwriting it, and OR that result into the existing-file branch. When the file is missing, the flag makes no difference, because there is nothing to parse. On the first call the stored flag may already differ, but that is harmless, because lLastLoaded of 0 forces a parse anyway.

Saving calls mkdir on DIRECTORY, and mkdir creates only the last level. I'll switch to mkdirs, and do the same for SETTINGS_DIR in the settings class. A test should check that load returns true after a flag flip on an untouched file, and false on a repeat call with the same flag.